When the My Account screen is recreated, for example by rotation, while a request is still in flight, the progress spinner comes back with it and never goes away. The recreated screen no longer takes that reply, so the user is left facing a stuck dialog. After recreation, no spinner should remain.

Today the ProgressDialogFragment is restored by the fragment manager along with the recreated activity. It keeps waiting for a reply that was meant for the old instance. Nothing on the new screen will dismiss it, so the spinner stays up for good. A restored instance is easy to recognise, because savedInstanceState is non-null in onCreate. So the fix is to have the fragment dismiss itself there with dismissAllowingStateLoss, since it is being restored while state is being rebuilt. I could instead make the activity look up the "progress_dialog" tag and dismiss it, or try to reattach to the pending request. Putting the check in the fragment covers every screen that uses it, and the request cannot be picked up again anyway.

The test has to recreate the screen before the backend answers. It holds the store's lock across setup and recreate so the stub backend cannot reply earlier. Then it settles and asserts that no fragment tagged "progress_dialog" is left in the recreated activity's support fragment manager.